The contacts tab leans on vague helpers: a generic switch-style observer, a view-utilities class for click throttling, a service-router lookup and an app-utils config check. It also uses binding names that no longer match the layout and passes null where the team service expects a context. Worse, nothing on the tab shows which team the account belongs to. I want the tab to show a team header with the team's name and id whenever the account has a valid team, and to hide it otherwise. I also want the screen to use the project's current binding names, routing, click-throttle and config-ready APIs, with scanning, tabs and menu behaving as they do today.

ContactFragment observes `viewModel.userInfoLiveData` with `SwitchObserver(this)`. Nothing in the fragment says what that observer does with the value, so no one can tell from here what the tab renders for the user. The title bar is reached as `binding.titleLayout` and the pager as `binding.contactPager`. The team service comes from `ServiceRouter.lazyService` at "/oa/service". Click throttling uses `ViewUtils.getLastClickTime`/`setLastClickTime`, and `onResume` only fetches the user when `AppUtils.isEnabled(AppConfigHolder.AppConfig)` passes. The sibling screens, ContactListFragment and AddFriendActivity, are moving to the same kind of named APIs, so this fragment is the odd one out.

What's missing is the team header. I'll observe the view model's `companyUser` with a plain lambda and hand it to a small private method. That method sets `binding.oaHeader.root` visible only when `MiscUtils.hasValidId(companyUser)` holds. It writes `company?.name` into `tvEpName` and `company?.id` into `tvEpId`. The header's binding exposes those two text views and a LinearLayout root, which is all I need. I'd rather write a lambda with a named handler than keep a generic dispatcher observer, because the handler reads directly and it puts the visibility rule in one place. Observing with `viewLifecycleOwner` stays, so the observer still goes away with the view.

Edge cases: `companyUser` can be null, or present without a valid id. In both cases the header should be GONE. The safe calls set null text on the views, which a TextView accepts, so nothing crashes before the first value arrives. I'm relying on `hasValidId` to accept a null argument. Its signature probably allows that, but I should check it.

The rest is renaming and API migration, and it must keep behaviour intact. The binding fields become `rlTitle` and `vpContact`, presumably because the layout ids are `rl_title` and `vp_contact`. I'll verify the layout so the generated names really match. The status-bar extension stays the same: the title grows by the status bar height, and `addStatusBarPadding` replaces `setStatusBarPadding`. I need to confirm the new helper pads the same way rather than adding padding twice. The pager keeps its FadePageTransformer, `offscreenPageLimit = 2`, and the friend/group tab clicks that set item 0 or 1. The service comes from `route<CompanyService>("/oa/service")`, which is still nullable, so unregistered paths keep doing nothing. The throttle moves to the `getLastClickTime`/`setLastClickTime` functions, with the same 500 ms and 1000 ms thresholds and the same Checkable bypass.

Two calls change meaning slightly. `clearSession` now receives `requireContext()` instead of null. That only runs from a click, while the fragment is attached, so `requireContext()` won't throw there. The resume check becomes `AppConfigHolder.ready.get()`. I'm assuming that flag means the same thing the old `isEnabled` check meant. I should confirm where `ready` gets set, so the fetch doesn't silently stop running on resume. The imports move to `request.launch` and `app.ui.listener.AddMenuPopup`, and the unused AppUtils, SwitchObserver and ViewUtils imports go.

A test should pin down the header. With no company user, or one without a valid id, the header is GONE. With a valid one, it is VISIBLE and shows the name and id. For the throttle, a second scan tap inside 500 ms is ignored and one after it navigates, and the popup scan item uses 1000 ms. Tapping the friend and group tabs should move the pager to pages 0 and 1.